When a generic SDK error is converted into a password-specific error, the response suggestion from the original error is lost. The converted error should keep it, so that callers handling password errors still get the guidance on how to respond.

Right now `fromSDKError` builds a fresh `SDKPasswordErrorImpl` and copies fields over from the template: CSR phone number, HTTP response code, message, and probably more further down. The response suggestion is skipped on purpose, and the comment even says the new error ends up with none. Any caller that converts an error and then reads the suggestion gets nothing back, even though the source error carried one.

The fix is to copy the suggestion the same way the other fields are copied. The `SDKError` interface probably doesn't expose a getter whose type fits the setter, so I cast the template to `SDKErrorImpl` to call `getSDKResponseSuggestion()`, then cast the result to `SDKResponseSuggestionImpl` for `setSDKResponseSuggestion`. That assumes every template really is an `SDKErrorImpl` and every suggestion is the impl class. I need to check that no other `SDKError` implementation reaches this method, because any that does will throw `ClassCastException`. A null suggestion should pass through unchanged, since casting null is fine. A test should convert an error that has a suggestion and assert that the same suggestion is present afterwards. A second test should check that a template with no suggestion still converts without error.